On recent Android versions, connecting a fingerprint reader does not get through the USB permission step. The user taps Allow, but the app and the TrustFinger library never learn that permission was granted, so the device stays unconnected. On newer releases, registering the USB receiver or building the permission request can also fail outright. The app and the library should receive the grant or denial from the system dialog and carry on with the connection, on new and old Android versions alike. Without this, the service cannot capture fingerprints on current phones.

Today MainActivity asks for USB permission with a PendingIntent broadcast for GRANT_USB_ACTION, built as FLAG_IMMUTABLE from API 23 and 0 below that, around an implicit Intent. The TrustFinger class does much the same with flag 0. The USB service answers by writing EXTRA_PERMISSION_GRANTED and the device into that intent before sending it. With an immutable intent it cannot add those extras, so the receiver probably sees no grant and the connection never proceeds. On API 31 and above, flag 0 is also not accepted for a PendingIntent, and newer releases refuse a mutable PendingIntent around an implicit intent. Separately, both places call registerReceiver without an exported flag, which newer releases reject for receivers of non-system broadcasts.

The fix is to make the PendingIntent FLAG_MUTABLE from API 31 and pass 0 below that, since 0 already means mutable there and FLAG_MUTABLE only exists from 31. I also set the package on the intent so it is explicit. Keeping FLAG_IMMUTABLE with a fill-in intent would not help, because the extras come from the USB service. From TIRAMISU on, I register the receiver with RECEIVER_NOT_EXPORTED, since only our own explicit broadcast and the system's attach and detach broadcasts need to reach it. I still need to check that attach and detach events keep arriving. Both requestPermission sites in MainActivity, the first request and the retry after a denial, need the same flag and intent, and TrustFinger needs the same treatment with an import of Build.

The current AppScreenTest grants permission directly and sends a handcrafted GRANT_USB broadcast that already carries the extra. That bypasses the path that breaks. The test should instead answer the pending request the way the USB service would, through the ShadowUsbHost helper. That way it checks that the requested intent reaches the receiver with the grant and that the serial number then appears. A denial path would be worth covering as well.